In the pull-to-refresh list view, pulling down sometimes measures the drag from the wrong start point. This happens when the gesture begins while the list is scrolled away from the top, or after an earlier gesture. The header then jumps or triggers wrongly. The pull distance should always count from where the user actually is when the list reaches the top.

Today ACTION_DOWN stores startY but never sets isRecord. In ACTION_MOVE, when firstVisibleIndex is 0 and isRecord is false, the code only flips isRecord to true and keeps the old startY. So if the finger went down while the list was scrolled and the list then reaches the top mid-gesture, the pull distance counts from the original down point, not from where the top was reached. isRecord also never resets on ACTION_UP or when the list scrolls away from the top. After one pull it probably stays true for good, and the re-anchoring never runs again.

I want isRecord to follow the gesture. It goes true on ACTION_DOWN and false on ACTION_UP. It also goes false in onScroll whenever firstVisibleItem is not 0. When the move handler first sees index 0 with isRecord false, it resets startY to the current Y. I'm handling this inside the existing flag logic rather than adding new state. A test should start a drag mid-list, scroll to the top, keep pulling, and check that the header offset grows from the point where the top was reached.